The marker list in the timeline screen, and the similar list builders in other screens, are typed with an unclear local name (eh.c_2) for what is really a list builder. The types should state plainly what these values are, so readers understand and trust the code without tracing helper calls.

Right now the timeline lambda keeps its markers in a local typed as eh.c_2. It gets that value from dh.n_2.k(), adds raw, start, gap, segment, mock, latest, estimate and selected markers to it, and then passes it through dh.n_2.j(markers) to get builtMarkers. The name eh.c_2 tells a reader nothing. From how it is used (created empty, filled with add, then finished), it is probably Kotlin's list builder. So I'll declare both locals as kotlin.collections.builders.ListBuilder. The calls, the order of adding and the composer logic all stay the same.

I could switch to a plain List, but the value from k() gets add calls, so the builder type fits better. Other places use the same pattern: the payroll form's list of missing fields, the task tab labels, the approval items, and the warnings parameter of a constructor. Those need the same type change so they still compile together. I still need to check that dh.n_2.k and j really return that type. A test should confirm that the markers come out in the same order as before.